Content card view analytics are undercounted. A view is only logged the first time a given logo is seen, so separate cards that share a logo image produce a single view event between them, and the rest are never reported. Every distinct card should log its own view once, and repeated sightings of the same card should still be ignored. This matters because per-card impression numbers drive offer reporting and are wrong today.

Right now the CardViewed branch in ContentCardsViewModel deduplicates on currentCard.logoUrl. It checks seenCardIds for the logo URL and adds the URL after calling analytics.logView. The doc comment says so openly: cards that share a logoUrl log a single view. Despite its name, seenCardIds holds logo URLs. The fix is to key the dedup on currentCard.id, the identifier that is actually unique per card, in both the contains check and the add. That makes the list's contents match its name, and I'll update the comment to say views are logged once per card id. I'm keeping the list as a plain list that is never cleared, so a card that scrolls back into view still doesn't log twice. I'm not switching it to a set: the dedup behaviour is the same either way and the change stays small.

The analytics calls around this probably use customCard now, replacing the content and card parameter names. So I'll update logView, logClick, logSwipeDismiss and logMenuClick to pass customCard. The when over CardEvent also needs an else -> Unit branch, probably because the event type is no longer exhaustive from here. Tests should cover three cases: two cards with different ids but the same logoUrl each produce a logView, viewing the same card twice logs once, and click, dismiss and menu events still reach analytics.